When the queue browser lists a logically distributed JMS queue, every managed server is browsed twice, once under its name and once under its migratable name. Each server's messages then show up twice in the paged list. Each server should be browsed exactly once so the listing reflects what is actually on the queue.

In initLogicallyDistributedJMSResources I iterate over localManagedServers.values() when local is set, or over managedServers.values() otherwise. Each server is put into these maps twice, keyed by its name and by its migratable name, so values() yields the same server object twice. The loop then opens an InitialContext and browses that server's queue member twice, which duplicates its messages. The fix I want is to collapse the values into a HashSet before iterating. That dedupes by the value's equals/hashCode, which probably is identity for these entries, since both keys point at one object. I still need to confirm that. I could instead stop registering the migratable key, but other lookups probably rely on finding a server by either name, so I keep the maps as they are.

Iteration order over the HashSet is unordered. The maps' own values() order was not controlled either, so a reordering of server browsing looks acceptable, though I should check that nothing downstream depends on it. A test should pin down that a queue with a known number of messages spread across servers lists each message exactly once, in both local and non-local mode.